This view-model glue no longer lines up with the rest of the app. The shared clock and logging holder now lives in app.util and exposes its level as logLevel. Video items are identified by their awemeId. This class still points at the old package, the old level field and an id field, so it falls out of step with its callers and neighbours. It should use the current names so that feed lookups, removals and logging keep working. The player-state update should also say plainly which fields it keeps and which one it changes.

Right now this class imports Clock from app.log and reads Clock.level before its inlined log checks. It does this in two places: the originalContentPaused path and the requestOriginalContents path. Another file already imports Clock from app.util, so the holder has moved and its field is now logLevel. Two other spots also need fixing. The loop that finds a video's position and the loop that finds the index to remove both compare VideoItem.id. The feed code elsewhere has switched to awemeId for the current and next item ids. Leaving id here would make this class disagree with the items the rest of the feed tracks, so both comparisons move to awemeId. The position loop compares against videoItem2.awemeId, and the removal loop compares against the trimmed string. Intrinsics.areEqual already copes with nulls, so a missing awemeId still matches only another missing one, and the -1 results when nothing matches stay as they are.

The PlayerUiState update inside the compareAndSet loop currently goes through copy$default with placeholder arguments and a mask of 251. That mask clears only the third slot, so the call really means "copy the value and replace only the third field with intValue2". The mask is opaque and easy to get wrong if the state class gains or reorders fields. I'd rather read the current value once and call copy explicitly. That call passes current.loading, current.detail, intValue2, current.liked, current.coined, current.favorited and current.message. It keeps the same meaning and stays inside the retry loop, so a concurrent update that wins the race is still re-read and not overwritten. I need to check that the explicit copy takes exactly these seven parameters in this order, and that those field names are visible from here.

Other callers of Clock.level, app.log.Clock and VideoItem.id probably exist beyond this class. They still need a look so nothing lingers on the old names.

A test should pin down a few things. Updating the player's integer field leaves loading, detail, liked, coined, favorited and message unchanged. Finding a video's position matches on awemeId and returns -1 when nothing matches. Removal by a trimmed id string hits the right index. Finally, both log paths still run when channelId is above 0 and do nothing when it is 0 or less.